Several helper methods assign a freshly built object or computed boolean to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behavior, so the helpers read cleanly.

In this helper class, the two category parsers build a SampleCategory or GiftCategory from a JSONObject inside a try block, store it in a local named category, and return it on the next line. The domain check does the same thing: it computes a boolean from the null check on domain and the isHostOrSubdomainOf calls, stores it in isMuselyDomain, and then returns that. None of these locals is reused, logged, or inspected. Inlining them leaves the semantics untouched. The constructors still run inside the same try, so a JSONException is still caught and printed. The && and || chain keeps its short-circuit order, so a null host never reaches isHostOrSubdomainOf.

The same cleanup applies to other helpers, such as the Facebook share builders and the config getters, so I apply it the same way everywhere. I am not restructuring the conditions or the error handling, because that would go beyond a pure refactor. Existing tests on parsing and domain matching should pass unchanged. It is worth pinning down that a null host still returns false and that malformed JSON still falls through to the method's existing fallback return.